The reader view keeps its connection to the content provider in a public field called `animator`. That name says nothing true about the object: it is a `CpConnection` holding the content name, cp id, key code, CGI path and load state. Everyone reading the dialog, download, save-state or test code is misled into thinking it drives animation. Rename it so the field says what it holds, with no change in behaviour.

Today `BookView` declares `public CpConnection animator`, and `ReaderView` builds it from `initParams` in its constructor. Right after that it reads `animator.extraFlags` to decide `ByteReader.initGradia`. Later it compares `animator.contentName` against `CallBs.pendingParams` to decide whether to reload. Other classes reach into the same field: `DownloadTask` for `cgiPath`, `DialogHandler` for `isLoaded`, `loadSearchResult` and `setReady`, `BSReader` for saving `toParamMap` under "bs_param", `LoadController` for `saveCpInfo`, and two Robolectric tests for `contentName`, `keyCode` and `cpId`. The only problem is the misleading name. I could keep the old field as a deprecated alias, but a second public reference to the same object would have to be kept in sync. That includes `BookView` nulling it on cleanup. A straight rename is cleaner.

So I rename the declaration in `BookView` to `cpConnection`, including the null assignment in cleanup, and update every access. Comments that say "animator" become "cpConnection", since they are explanations that would otherwise go stale. Local variables in `DialogHandler` that were also called `animator` get the new name too, for consistency. The compiler will catch any missed field access. I still need a text search for leftover mentions in comments or reflection strings. Reflection is a real possibility, since the tests already look up "gameView" by name. Behaviour is unchanged, so the existing tests, updated to the new name, should still pass. They pin down that the next-title flow switches to the new content name with a new key, and that content name and cp id survive instance-state restore.